The online store test taps the Purchase Error window's OK button and the product's BUY NOW button too soon after they appear. Before the tap, the store test should wait until the windows have taken their size and place, so that the taps land reliably.

Right now, once framesUntil sees the "Purchase Error" window or the "BUY NOW" button, the test steps a fixed 30 frames and then presses. A frame count assumes windows are ready once they have faded in. But the window may still be taking its size and position, and that apparently is not tied to a number of frames. So the press can hit a stale spot. The sign-in and social tests hit the same problem. Their waits are moving to host.play, which probably runs the app for a span of time, with 300 or 500 as the value, instead of stepping frames.

I'll use host.play(300) at both spots in this test so it matches the social test's closeTopWindow helper. play throws InterruptedException in the social helpers, so the enclosing method probably needs to declare it. I'll check its signature. The assertions stay as they are. The test still has to show the "unpaid" error, and then "insufficient_credits" with "Available Credits: 0", through real taps.